The black-and-white fragment no longer matches the shared helper object and the file utility it relies on. It still reads the old names for the screen size, the scratch folder, the output folder and the file-name prefix, and it calls the old default-name generator. The project therefore probably no longer compiles. The fragment needs to use the helper's and the utility's current members so that it builds again. Its behaviour must stay the same: layout scaling, preview files, the suggested default name and the export location should not change.

Right now this fragment reads five members of `fontManager`. It uses `screenHeight` and `screenWidth` to scale margins and sizes, and `workDir` as the folder for its two scratch images, `black_white_effect.jpg` and `black_white.jpg`. It passes `outputDir` to `FileUtils.buildOutputPath` for the export, and `namePrefix` to `FileUtils.nextFileName` for the suggested file name. The shared helper and the file utility now expose different names for these. The sibling fragments (watermark, colour overlay, mirror) are being moved over at the same time, so this fragment has to follow the same mapping.

The mapping I use is the same one those fragments use. `screenHeight` becomes `height`, `screenWidth` becomes `width` and `workDir` becomes `tempDir`. `outputDir` becomes `toolName` in the `buildOutputPath` call. For naming, `nextFileName(namePrefix)` becomes `generateFileName(toolKey)`, and that appears in two places: when the fragment is set up and each time the dialog opens. The `outputDir` to `toolName` swap is the one that is more than cosmetic. It suggests `buildOutputPath` now takes a tool identifier and works out the export folder itself. I still need to confirm in the utility that the result lands in the same output directory the comment describes, and that the extension from `media.getExtension()` is still appended.

I am deliberately not restructuring anything while doing this. An alternative would be to keep the old names as aliases on the helper, but that leaves two spellings for the same thing. The watermark and mirror fragments are also moving to the new names, so aliases would only delay the cleanup. Another option would be to cache the screen dimensions in local variables, as the mirror fragment does with `btnHeight`. That is a style change, though, and this work should not mix style with renames. The arithmetic keeps its exact form, for example `7 * fontManager.height / 1280` and `10 * fontManager.width / 720`. The multiplication still happens before the integer division, so the computed pixel values are the same as long as `height` and `width` hold what `screenHeight` and `screenWidth` held. That is worth a quick check in the helper.

For the scratch files, the delete-before-write logic stays as it is. Each preview deletes any existing file at the fixed path first, so a failed run cannot leave an old image behind. What matters is that `tempDir` points to a folder that exists and can be written to. If it were not created before this fragment runs, the thumbnail write and the filter run would both fail. That is probably handled where the helper is initialised, but I want to verify it.

Beyond this file, the other fragments need the same renames. They also switch `Logger.debug` to `Logger.log` and `media.getUri()` to `media.getPath()` in `getVideoDimension`. This fragment already passes `media.getPath()` to `createVideoThumbnail`, so no change is needed here for that. I should also search the remaining callers for any leftover uses of the old names so the build is clean everywhere.

A test should check four things. First, the project compiles with no references left to the old member names. Second, the preview and thumbnail paths resolve under `tempDir` with the same fixed file names. Third, opening the dialog twice produces a fresh default name from `generateFileName` each time. Fourth, the export path from `buildOutputPath` ends with the input's extension and sits in the expected output folder.